WorkManager code merged into the app still expects a shared logger: one instance it can fetch and send debug and error messages to, with a level that filters noise. The shared singleton has no such role today, so those calls have nothing to reach. Logging should work, default to INFO, and be adjustable.

AdHost today is a synchronized singleton that holds the Application and an ApplicationState config, and nothing more in the parts I'm touching. The WorkManager pieces being merged (the utilities now pull in androidx.work.Logger, WorkManagerImpl, EnqueueRunnable and so on) probably call a logger through a static get() plus debug, error and an error-with-throwable variant. Rather than build a separate class, I'll give AdHost that role. get() simply returns getInstance(), so there is one shared instance and one level. A public int loggingLevel defaults to Log.INFO.

Each method compares the level against the Android priority constants and forwards to Log.d or Log.e. errorWithCause passes the Throwable along so stack traces are kept. With the INFO default, debug output is dropped and errors still print. Lowering the field to DEBUG lets debug messages through. The callers need checking to confirm they use these exact names and argument orders. A test should pin down both thresholds: at the default level debug is suppressed and both error methods log, and at DEBUG all three log.